When someone taps a notification in the notification list and opens the circle's details, that circle's notifications stay unread. They should be marked read once the circle is opened from there, so the list reflects what the user has already seen.

Today the notification list opens the circle details screen with "fetchDetails" and "circleId". That screen fetches the circle when needed and loads its comments, but nothing tells the server the notification was acted on. Opening the same screen from the feed carries no notification context. So the list needs to pass a marker, "fromNotification", and the details screen has to tell which way it was opened. I am putting the call to presenter.updateNotificationStatus(circleId) next to the existing fetches, inside the NetworkUtil.isConnected check.

I could have made "fetchDetails" trigger the read, but that flag means "data is missing or stale", not "came from a notification". Defaulting the extra to false keeps feed launches unchanged. Offline, nothing is marked read, and it probably stays unread until the next connected visit. The presenter method and its API call are probably new and still need writing. A test should check that the status update fires only with the extra set and a connection present.